The MyTeamActivity component and its builder depend on two helper classes with unclear names, `g.a.c` and `g.a.i_2`. Neither name says what it does: caching the presenter, null-checking setter arguments, or checking required builder fields. The public names also drift from their neighbours. The inject method is `injectActivity`, and the module setter is `myTeamActivityModule` even though the module type is `MyTeamModule`. The component should rely on the standard Dagger runtime helpers and use the usual Dagger naming, so readers and callers can follow it like any other component. It should keep a single shared presenter and reject missing or null inputs.

Today `initialize` wraps `MyTeamPresenterFactory.create(module)` in `c.b`. The comment says that this wrapper decides whether `injectActivity()` and `getPresenter()` share one presenter. In the builder, both setters pass their argument through `i_2.b` before storing it. `build()` calls `i_2.a` on the module and on the `AppComponent`, each with its class, and only then constructs `MyTeamActivityComponentImpl`. From the way they are called, these helpers are probably a memoizing provider, a null check and a required-field check, but their names hide that.

I will swap them for `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` from `dagger.internal`. I choose these over writing my own small utilities or keeping the current ones under better names because they are the helpers this generated style expects. The sibling components (GoodFriend, Collect, Suning, TaoBao) are moving to them in the same way, so all components read alike. I will also update the comments that mention `c.b` and `i_2.a`, so they name the real calls.

The renames are the riskier part. `injectActivity` becomes `inject`, and since it carries `@Override`, the `MyTeamActivityComponent` interface must declare `inject(MyTeamActivity)`. I still need to check that declaration, and I need to update every caller that used `injectActivity`. The builder setter `myTeamActivityModule` becomes `myTeamModule`, to match the `MyTeamModule` type. Any call site that builds this component needs a look, probably in `MyTeamActivity` itself. The private `injectMyTeamActivity` helper and the constructor arguments stay as they are.

The behaviour to keep is this. A null passed to either setter must still fail at once, and `build()` must still fail when either field was never set. A later setter call must still replace the earlier module. A test should pin down three things. First, `getPresenter()` returns the same instance that `inject` placed on the activity, and repeated calls return that same instance. Second, `inject` returns the very activity it was given. Third, building without the module or the `AppComponent`, or passing null to a setter, throws.